The onLoadStateChanged override in UserFriendsFragment and the other BaseListFragment subclasses names its two parameters differently in each class (isEmpty, success, groupId, count, and so on). Some names are misleading. Each override should use names that say what the values are, so readers aren't misled and the code stays maintainable.

In UserFriendsFragment the override calls its arguments isEmpty and pagerCount. It forwards them to super, then hands the adapter 0 when mNoMoreData is set and pagerCount otherwise. The comment calls that second value a page count. Sibling fragments name the same pair success/type, success/loadType, success/count, firstLoaded/groupId, ok/loadCount, isLoading/loadType or isLoading/loadMoreState. Where they use the boolean, they show the header progress and the refresh spinner from it, so it behaves as a "loading" flag. The int is what the footer receives through setLoadState.

I'm renaming the pair to loading and footerState across the overrides and rewording the comments to match. Behaviour stays the same: UserFriendsFragment still passes 0 when mNoMoreData is true and the incoming value otherwise, and still hides the header progress in that case. The overridden base signature and any other subclasses probably need the same names, and they still need a look. Since nothing should change at runtime, a test would only pin down that the footer gets 0 on the last page and the passed value otherwise.